The camera-permission helper in PerMissionUtils is misspelled as "openCreamPermission". The typo makes it hard to find by search and confusing to read. Rename it to openCameraPermission everywhere, so every screen that asks for camera access calls the correctly spelled name, with no change in behaviour.

Right now TeachFaceYunNanActivity.start requests the camera through PerMissionUtils.openCreamPermission. It passes a rationale string and an OnPermissionListener whose open() launches the activity. Many other places use the same call in the same way: the teach face screens, the sign dialog, registration, real-name auth, the avatar upload, work orders, invoice info, and bank card binding. The name is a typo for "camera". It misleads anyone grepping for camera handling. The rename is purely cosmetic; the arguments, the rationale strings and the listener callbacks stay exactly as they are.

I'll rename the method in PerMissionUtils itself. I'm choosing that over adding a correctly spelled alias next to the old name, so the typo doesn't survive in two places. That means every caller has to move over together, since any one left behind won't compile. A project-wide search for openCreamPermission should come back empty afterwards. A successful build is the real check; I don't expect any test to need changes beyond callers that reference the method by name.